The alarm light and warning light screens keep blinking after they are closed. The scheduled alternation between red and blue, and between the two warning masks, goes on changing views on an activity that no longer exists. Once either screen is closed and destroyed, its blinking should stop for good and the views should keep their last state, so no work leaks past the activity's life.

Both activities alternate their display on a schedule. AlarmLightActivity swaps the img_alarm drawable and the layout_alarm colour, and WarningLightActivity toggles caution_top_mask and caution_bottom_mask. The tests already check that the alternation runs and that the screen closes through assertCloses. Nothing checks what happens afterwards. The alternation probably comes from a runnable that re-posts itself on a Handler, or from a similar timer, and nothing cancels it when the activity is torn down. So the runnable keeps firing and keeps holding on to the dead activity. The natural fix is to cancel the pending callbacks in the activity's teardown. Guarding inside the runnable with an isFinishing check would still leave a callback queued and still reference the activity, so cancelling is cleaner.

In the tests, calling finish through assertCloses does not move a Robolectric activity through its lifecycle. I therefore keep the ActivityController from setup(), which needs the ActivityController import, and drive it with pause().stop().destroy(). After that I idle the main looper for 200 ms and assert that the views stay on the last frame the loop checked. For the alarm, that means the layout colour stays 0xFF0000FF. For the warning light, it means the bottom mask stays VISIBLE, which matches i = 3 in the loop. If the stopping were missing, more toggles would flip these values. Teardown in either onStop or onDestroy passes these tests, so the choice between them is still open.